The classroom student app cannot yet turn a student's recorded spoken answer into text or score it as a word. It also cannot report the in-class evaluation result to the backend. The climb game already does this against the same server paths, and the classroom should do it too.

The API interface today covers classroom calls such as postPatResp. Those go to APP_DOMAIN through the Domain-Name header and return Call<ResponseBody>. It has nothing for speech recognition, word evaluation or reporting an evaluation. The climb game's API already calls those three paths, so I am declaring them here with the same paths rather than inventing new ones. The two speech calls go to ONLINE_STORAGE_MATERIALS. The report goes to APP_DOMAIN, matching how the climb game addresses them. I return Flowable<String> and take a JsonObject body, like the climb game's versions. That lets the calling code probably chain recognition, then evaluation, then reporting in Rx rather than through callbacks.

Calling code still needs writing, probably with a network check before recording or uploading. The parameterless NetworkUtil.isNetAvailable now makes that easy. A test should pin down each method's path and domain header and the body passed through unchanged.